Several UI and action classes type their host as an "AppContext", but that name is imported from many different packages across the project. Callers and dialog code actually hand in the Android activity, and casts like `callbacks as AppContext` are confusing. These host references should be typed consistently as the real activity.

In the dialog content lambda, two branches recover the host by casting an untyped value: the notification branch casts `callbacks`, and a later branch casts `dialogHost`. Both cast to `app.base.AppContext`. Other classes take the same kind of host, such as `ResultHandlerLambda`, `VerifyCodeAction`, `SendCodeAction` and `OpenImagePickerLambda`. Yet they import "AppContext" from several different packages, for example `app.context`, `c`, `screen` and `common`. So the type is neither shared nor meaningful. What they all need is the activity, since they use it for lifecycle, dialogs and pickers. I retype every one of these to `androidx.activity.ComponentActivity`.

Adding a single shared alias is another option, but it would only hide the real type again. This is a type-only change: the casts and parameters keep their names, including `appContext`, and behaviour stays the same as long as the runtime object really is a ComponentActivity. If some caller passes something else, the cast now fails at runtime. Every call site that builds these classes or fills `callbacks` or `dialogHost` still needs a look. A test should drive both dialog branches with an activity host and check that neither cast throws.